The VIP screen tests cast to android.widget.TextView by its full package name every time they read a button label. Sibling test classes have the same kind of clutter: fully qualified Robolectric calls and imports nothing uses. The tests should read cleanly with ordinary imports. No test behaviour or assertion should change, so the suite stays easy to maintain and review.

In VipTest, the invite and income task checks read the btn_invite label through a cast written as android.widget.TextView. The file already imports ImageView from android.widget normally, so the inline qualified name is just noise. I'll import android.widget.TextView at the top and use the simple name in both casts. Those two assertions, "去邀请" for task 0 and "查看" for task 1, are the only places in VipTest that need it. The compared strings and the click-and-wait steps stay exactly as they are. I should confirm that no other TextView class is imported in that file, so the simple name resolves to the widget class.

The same cleanup goes elsewhere. In MessagesTest, the loop over getNextStartedActivity calls org.robolectric.Shadows.shadowOf inline, so I'll add a static import of shadowOf and use that. In the fans test class, Activity, ClipboardManager, Context, RefreshState and RuntimeEnvironment are imported but probably no longer used, so I'll remove them once I've checked each one. Nothing needs a new test here. The check is that every test class still compiles and the existing tests pass unchanged.